LayoverList, and the other list wrappers in the recovery model, can hold only one element. A real recovery scenario has many layovers, deadheads, flight delays and so on, and the extras are lost. Each list wrapper should hold any number of entries while keeping the same accessor names.

Right now LayoverList keeps a single Layover field named _layover, with a getLayover that returns it and a setLayover that replaces it. In spite of its name, the class can only ever carry one layover, so any document or caller with several of them loses all but one. TrafficList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList, ATCSlotProposalList, EquipmentSwapList and FlightCancellationList have the same flaw, so I'm fixing them all in one consistent way.

I'll back each class with an ArrayList that is initialised on declaration, so a new instance starts empty rather than null. The array getter and setter keep the getLayover and setLayover names, in the usual binding style, and I'll add an add method, an indexed get and a count. The setter will clear the list first so that it replaces the contents instead of appending to them.

The getter returns a fresh array copy, which means callers can't change internal state through it. Because the return type changes, every caller of the old single-value getter and setter has to be updated, and those still need a look. An out-of-range index throws from ArrayList.

Tests should check:
- a new list has a count of zero;
- add followed by an indexed get preserves order;
- setLayover replaces earlier contents;
- changing the returned array leaves the list alone.